The person-programs screen and the wrong-reminders screen each carry their own copy of the same logic. That logic groups sorted programs under a header for each day and publishes the result, marked ready or not-found. These copies can drift apart. The grouping should live in one place that every programs list shares, and it should behave exactly as it does today. That includes publishing nothing when the load has been cancelled.

Today PersonProgramsViewModel and RemindersWrongViewModel both finish fetchData the same way. Each walks a start-sorted program list and inserts a ProgramDate whenever dateLabel differs from the previous one. Each then checks coroutineContext.ensureActive() and posts a ProgramsUpdate to dataSource. The status is NOT_FOUND when the item list is empty and READY otherwise. Both subclasses already extend ProgramsViewModel, which owns dataSource, so the base class is the natural home. I'm putting a protected suspend helper there rather than a top-level function. That keeps dataSource access inside the class and lets the helper read the coroutine context itself. Each subclass then drops its loop and its now-unused imports.

The behaviour has to stay identical. The helper assumes its input is already sorted by start, and I'll say so in its doc. The first program always gets a header, because the running label starts empty. The cancellation check must come before the publish. A test should pin several things down. Headers should appear only where the day changes. An empty list should yield NOT_FOUND with no items. A cancelled coroutine should leave dataSource untouched.